The generic Promise type used across the map and parking code now takes three type arguments: a result type, an error type, and a third slot. The parking view model still declares its promises with a single argument, Promise<Unit>, so it no longer lines up with the Promise type or with the ParkingActions interface it implements. The parking view model needs to build again against the updated Promise type and keep implementing ParkingActions. Every parking action should keep resolving with Unit once its work has run on the main executor.

Today every ParkingActions override in MapParkingViewModel follows one pattern. It creates a Promise<Unit>, posts work to ComponentKit.getMainExecutor(), resolves the promise with promise.returnValue(Unit) inside that block, and returns the promise at once. The two private helpers, highlightAreaForSelectedParkingArea and removeHiglightOfAreaForSelectedParkingArea, take a Promise<Unit> and resolve it on every early exit, so a missing map or manager never stalls the caller's chain. The field parkingAreaProximityDetectionThresholdInMetersPromise is typed Promise<Double?>?.

The cause is the Promise type itself. It now declares three type parameters, and the code around this file is moving with it. ParkingActions and MapActions change from a bare Promise to Promise<Any?, Throwable, Any?>. The request component changes from Promise<X, E> to Promise<X, E, Any?>. DispatchTask2 changes from Promise<*> to Promise<*, *, *>. A one-argument Promise<Unit> in this file no longer names a valid type, so none of these overrides, helpers or the field can compile until they spell out all three arguments.

I'll write every use here as Promise<Unit, Throwable, Any?>, and the threshold field as Promise<Double?, Throwable, Any?>?. Throwable as the error type and Any? as the third argument match what the interfaces now declare, which keeps this class consistent with its contracts. DispatchTask2 uses star projections, but that only works where a promise is read or cast. Here I construct promises and call returnValue, which needs concrete arguments.

I keep Unit as the result type in the implementation even though the interface says Any?. That only works if Promise is covariant in its result parameter. If it is invariant, each override signature would have to become Promise<Any?, Throwable, Any?> and the constructors would have to follow. I still need to check the variance on Promise before settling this. The same question applies to the Throwable and Any? positions, but those match the interface exactly, so they are not a problem.

Behavior should not change. The executor calls, the order of work, and the returnValue(Unit) calls all stay as they are. That includes the early returns in the highlight helpers and in the multiple-area selection popup, whose doc says it counts a close without a choice as outside. hideParkingPin and showParkingVehicles keep their debug log line. Outside this class, any callers that consume these promises need a look, along with the code that assigns the threshold field, to make sure they agree on the three arguments. Other ParkingActions implementers, such as fakes in tests, need the same update. The MapActions implementations are probably in the same state and need a pass too.

The first thing a test has to pin down is that the module compiles. Beyond that, a unit test with a synchronous main executor should call each action, such as refresh, hideParkingAreas and showParkingPin. It should check that each returned promise resolves with Unit after the posted work runs. It should also check that selectedParkingArea and deselectedParkingArea still resolve when no GoogleMap or polygon manager is set. That keeps the "every early exit resolves" guarantee from slipping in the rework.